The entry-row binding class does not line up with the androidx data binding library. It overrides and calls methods with unclear single-letter names (`i`, `j`, `n`, `x`, `f`, `p`, `e`, `v`, `m`), takes its binding component as a type called `f_2`, and sets text through a project-local adapter. The class should compile against, and really override, the standard `ViewDataBinding` API, so the framework drives its rebinds and readers can follow it. This matches how the sibling binding classes are being brought into line. Row behaviour must stay the same: titles, colours, images and visibility.

Today `EntryRowBinding` extends `ListWithActionsBinding` and holds a presenter under variable id 15. It tracks work in `dirtyFlags`. The method that resets those flags to 2 and asks for a rebind is `j`. `i` reports pending work, `x` accepts the presenter and marks bit `0x1`, and `f` pushes presenter values into the views. None of these names mean anything to a reader. Whether they actually override the library's abstract methods depends on a base class that probably has to look the same way, so the whole chain has to move together. The constructor maps the layout through `ViewDataBinding.m` with four arguments and tags the roots through `v`. Its component parameter is `androidx.databinding.f_2`, which is not a type the library exposes.

The cause is simply that this class, and several siblings, were written against names that do not match the published API. The other binding classes in this set are getting the same treatment: `mapBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. So the cleanest fix is to use the real library names here too. I am not inventing a local wrapper layer that maps the odd names onto the real ones. A wrapper would keep two vocabularies alive, and it would not help the framework, which calls `executeBindings` and `hasPendingBindings` by name.

The rename is not purely cosmetic in two places. First, the library's `onFieldChange` takes the local field index, then the changed object, then the field id. The current `n` takes index, id, then object. When I rename it, I have to reorder the parameters to match, or the `@Override` fails. Nothing here is observed and it always returns false, so no logic depends on the order. It still has to be right.

Second, the multi-root `mapBindings(DataBindingComponent, View[], int, IncludedLayouts, SparseIntArray)` takes an included-layouts argument that the old four-argument `m` did not. This row has no includes, so I pass `null` there, keeping the count of 8 bindings and `viewIndexMap`. `setRootTag(View[])` replaces `v(roots)` so each root still gets tagged with the binding.

For text, I switch from the project-local `TextBindingAdapters.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The library adapter skips the call when the new text equals the current one. I still need to check whether the local adapter did anything beyond plain `setText`, such as formatting or null handling, before dropping it. The same swap happens in the FAQ and my-stuff bindings, so any difference would show up across screens. The local adapter class may become unused once every binding moves over, and that is worth checking. The base `ListWithActionsBinding` and the other bindings' superclasses need the matching signatures, with `DataBindingComponent` in their constructors. Two of the other files, the my-stuff and Rendaria bindings, also move `ClickListener` to a new package, which those classes will need but this one does not import.

For tests, I want the following pinned down:
- The row can be constructed from its root views and has pending bindings immediately after construction.
- `setVariable(15, presenter)` returns true and schedules a rebind.
- Any other id returns false and leaves the presenter unset.
- `executeBindings` clears the pending state.
- After binding, the two text views show the values the presenter supplies, with the presenter's text colour, and `subtitleText` visibility follows `displayTitle`.
- Calling `invalidateAll` again makes `hasPendingBindings` true.